The divider setup in the undertake inspection list fragment passes a bare 1 as the orientation argument to DefaultItemDecoration. Readers cannot tell what that number means. The call should state its orientation plainly, with no change in how the list looks.

In UndertakeInspectionListFragment the recycler view gets a DefaultItemDecoration built from mContext, the integer 1, the common_bg color and a 1 dp height from DensityUtil. That 1 is probably the orientation. To someone reading it, it looks like a count or a flag, and the same code passes a separate value for the divider's thickness. I want to replace it with the framework constant RecyclerView.VERTICAL, which is 1 in the support library. Behavior should not change. That means importing android.support.v7.widget.RecyclerView.

I prefer the platform constant over a private constant in this class because the decoration's orientation probably follows RecyclerView's own values. I still need to check how DefaultItemDecoration reads that argument. If it expects its own orientation constants, those would be the right choice. Other places that create this decoration with a literal deserve a look too. A quick check that the divider still draws between rows is enough here.